When the app is restarted after a user picks the Nile or test network on the version screen, the process comes back up on the main network. The saved choice is ignored, so screens that depend on the network, such as the shielded wallet option during wallet creation, behave as if on main net. The stored network should be restored at startup.

Right now the application's onCreate initialises AppContextUtil, Fresco, Sentry and the connectivity flag, but nothing there reads the network stored through SpAPI. IRequest.ENVIRONMENT therefore keeps whatever default the process starts with, which is probably RELEASE. The version screen persists the choice, but that only matters until the process dies. I want to read SpAPI.THIS.getNetVersion() and map "nile" to NILETEST, "test" to TEST, and anything else, including an unset value, to RELEASE. This should happen right after AppContextUtil.init, since SpAPI probably needs the context. It should also come before anything opens its databases, because those are probably keyed per network. Restoring it lazily in the first activity would be too late.

The test I have in mind selects Nile and then simulates a restart. It forces ENVIRONMENT back to RELEASE and calls onCreate again. It then walks from landing through the agreement to WalletTypeOptionActivity and checks that create_opt_shield is shown, which pins down that the Nile choice actually comes back at startup.